When a user's session expires, the app signs in again with the stored credentials and repeats the request. This breaks down when it happens several times in a row, or when more than one screen is waiting on the same address. Opening 单位同事 (the company's departments) should list the departments every time, after any number of expired sessions. It should never hang on the second or third expiry.

In the 单位同事 scenario of ImTest, the test currently clicks the tongshi entry once and waits for "综合办公室" to show up in the departments list. It never clears the sessions held by StandIn first, so it never takes the re-login path. The fixes in FNApplication address a likely cause of repeated expiry failing: the login answer inside the expiry branch is executed but its entity is never consumed, so the connection is probably never given back. A related fix lets doubleConnect answer every handler waiting on the address. A single expiry would not show either problem, because the first leaked connection probably still leaves room for the next request.

So I wrap the click and the wait in a loop that runs three times. Each time it clears StandIn.state().sessions under its lock, opens TongShiActivity, and waits for the department to appear. After the loop I keep the item click on the last activity opened, and the check that the pk_dept=D01 address is launched. The wait now runs inside the loop, so the standalone wait after it goes away. The test should pin down that the third re-login still returns the list. NewsReadingTest repeats its notices check in the same way.